The contact-reading router action is harder to read than it needs to be. The content resolver variable uses an underscore-prefixed name that doesn't match the project's naming style. The contacts cursor is declared as null on one line and assigned a few lines later. The finished JSON result is copied into a second variable only so the UI-thread callback can use it. I want this code tidied to match the cleanup going on in the other router actions and fragments, with no change in what gets returned to the JavaScript callback.

Right now the action fetches a ContentResolver from the activity into `_resolver`. It declares `Cursor cursor = null` and then assigns it from a query on `ContactsContract.Contacts.CONTENT_URI`. For each contact it runs further queries against `Phone.CONTENT_URI` and `Email.CONTENT_URI` through the same `_resolver`. At the end it puts the array into `contactAllJson`, copies that into `final JSONObject responseJson`, and calls `bridgeCallback.callback(responseJson.toString())` inside a Runnable posted with `runOnUiThread`. None of that is wrong, but the underscore name, the split declaration and the alias are noise. The same kinds of cleanup are being made elsewhere: `jsonObje` becomes `jsonObject` and a null-initialized `URL` is folded into its assignment in the browser action, and magic strings become constants in the fragments.

My plan is to rename `_resolver` to `resolver` at every use, declare the cursor where the query result is assigned, and drop `responseJson` so the Runnable reads `contactAllJson` directly. The one thing to check is that the anonymous Runnable is allowed to capture `contactAllJson`. That only works if the variable is final, or effectively final under the project's Java level, and is never reassigned after creation. Its declaration is earlier in the method, so I need to look at it. If the source level is older than 8, I'll mark it `final` rather than keep the alias.

This is a pure refactor, so the output must be identical. A test that populates a few contacts with phones and emails should assert that the callback string has the same name, phone and email structure as before. It should also cover a contact with no phones or emails.